Analytics calls are inconsistent across the app. Plain, parameterless events go through several differently named tracker methods (trackEvent, logEvent, trackTap), and the tracker is imported from more than one package. Simple events should be logged one uniform way, so the analytics API is easier to maintain and audit. The address form's alerts should follow the same pattern.

In the delivery address form, three validation alerts log analytics through AnalyticsTracker.trackEvent: "view_building_type_alert" when the building type is blank, "view_building_complex_alert" in the building-complex branch, and "view_street_number_alert" when the street number is blank. The same kind of parameterless event goes through trackEvent, logEvent or trackTap depending on the screen. Some screens also import the tracker from the tracking package rather than app.analytics7. This spread makes the tracker API hard to reason about and probably means several methods do the same thing.

I am routing every plain event through trackSimpleEvent. Keeping trackEvent as an alias would also work, but then the inconsistency would never go away. In this file only the method name changes. The event strings and the conditions that trigger them stay as they are, so dashboards keep working. Other screens get the same rename, and parameterised calls move to consistent names such as trackPaymentWebview and viewRating. I still need to check that this file's import points at the tracker that has trackSimpleEvent. A test should confirm that each alert still sends exactly its existing event name under the same blank-field conditions.